Filter eval methods still take the engine's ProgressReporter as their first parameter. Generators like VoronoiNoiseImage should take the engine's Task type there instead. Then every image filter shares one signature with the rest of the engine and keeps compiling as the engine moves over.

VoronoiNoiseImage overrides ImageGenerator.eval. It imports com.bravotec.paplib.engine.ProgressReporter and declares the first parameter as ProgressReporter task. The same override shape appears across many filters, including VerticalGradientImage, SineImage, SpirographImage, Identity, Rotate, Orient and MeltImage. So this is really a change to the base eval contract. The cleanest move is to switch the parameter type in one sweep rather than add an overload or an adapter. Keeping both would leave two eval signatures, and with @Override any filter left on the old one stops compiling instead of silently drifting.

For this file I swap the import and the parameter type, and leave the body alone. That only holds if the code here uses task only through methods that Task also provides, which I still need to confirm. The parameter name stays task. ImageGenerator, ImageTransform and the engine callers also need the new type. A build that compiles every filter is the main check. A render of the Voronoi generator should confirm its output is unchanged.